When a sale is reversed, the refund request sends the branch latitude in both the latitude and longitude fields, so the refund's location is wrong. The refund should report the branch's real latitude and longitude. It should keep the charged amount and the parent transaction reference.

Right now the refund call in Rentetor builds RefundPaymentData with originLat and originLong. Both read identidad.map_lat_suc, so the longitude slot gets the latitude. That is a copy-paste slip. The amount is monto plus grat, which matches what iniciarVenta charged, and the parent id is sesion.referencia. Those two values are fine. The data class is also being reshaped in another file: its fields become latitude, longitude, amount and id. So this call site has to move to the new names anyway.

I'll switch to the new parameter names and read map_lng_suc for longitude. I won't patch only the longitude value here, because the old names no longer compile once the class changes. Any other place that builds RefundPaymentData probably needs the same rename, so I'll search for it. The force-unwraps on toph, config and identidad stay as they are. A test should check that the refund payload carries distinct lat and lng values from identidad, and that the amount equals monto plus grat.